After dispose clears the shared random generator, any PulsingUnit created before that call can still have update called on it. It then works against a missing generator and probably fails. Existing units should keep updating correctly after dispose, with no new unit having to be built first.

The static Random in PulsingUnit is shared by every unit and created lazily. Its comment says dispose clears it and the next constructor creates a new one. That only covers new units. A unit built before dispose that keeps running reaches update with random set to null. The active/idle timing in update draws its next phase lengths from random. The comment in that block says the length of the next active phase is drawn when the timer passes zero, so that draw would probably hit a null reference.

The fix that fits the current lazy design is to recreate the generator at the top of update, after super.update, the same way the constructor does. I don't want to stop dispose from clearing it, because dispose is clearly meant to release it. I also update the field comment to say update recreates it too. A test should call dispose and then update an existing unit through a full active-to-idle transition without failing.